The AI keyboard's view-state class is hard to read because several names say something other than what they hold. The constructor parameter called `lifecycle` is really a coroutine scope. `feedbackStr` holds the index of the ticked feedback item, not a string. The update-check flag `isProhibited` is true exactly when the check should run. Locals such as `ls`, `lf`, `hint`, `it1` and `newList` are vague. I want these names to match their meaning and behaviour to stay exactly the same, so future edits to the reply, feedback and update flows are less error-prone.

The class takes a `LifecycleCoroutineScope` named `lifecycle` and passes it to every `serviceCall`: the female list refresh, the replace-avatar list, girl-info checks, help replies, point refunds and balance, feedback flags and submission, sorting, context reset and the app update check. Anyone reading `serviceCall(lifecycle, …)` expects a `Lifecycle`, not the scope the coroutine runs in. I'll rename it `lifecycleScope` and change every call site in the class to match. The constructor is probably called positionally, but any caller that uses a named argument still needs a look.

The feedback tick state is the misleading name that reaches furthest. `_feedbackStr` / `feedbackStr` is a `StateFlow<Int?>` that takes the tapped `index` before the flag request and goes back to null in both later callbacks. It is an item index, so `feedbackItemIndex` fits. It is public, so whatever collects `feedbackStr` outside this class has to be renamed with it. I still need to find those collectors, probably in the keyboard view. The other changes are private or local and stay inside this file.

The worst name is `isProhibited` in the update check. It is true when the absolute time since `interfaceResponseTime` is greater than 1000 * 3600 * 2 ms, or when the last record was a forced update. When it is false the method returns early. So true means "go ahead and check", the opposite of what the name says. I'll call it `isCheckDue`. The condition and the early return stay exactly as written. I won't flip the boolean to keep the old name, because that would put the logic in two places for no gain.

In the reply paths, the suspend lambda stored in `againGenerate` is called `ls` in both the text and image flows, and `lf` in `againGenerate()`. Calling all three `request` shows that it is the same request object being replayed. In the success handler of the text flow, `hint` holds the mock reply list that `MockDataUtil.mockList` builds when `isSupportSetAppConfig` is true. It becomes `mockReplies`, and the nested `it1` lambda parameters get `content` and `replies`, so the outer `it` (the server reply) is no longer shadowed in the reader's head. In the feedback submit, `newList` is really the selected flags from `feedbackList`, so `selectedFlags`.

There is a real choice here: should I also restructure things like the inline `if … else null` for mock replies? I'm keeping this purely about names. Mixing in logic changes would make it harder to confirm that nothing behaves differently. Edge cases to keep: a null `replyContent` still falls back to the server reply. `againGenerate()` still returns when no request is stored, and also while a reply is `REFRESHING`. `recordId` is still read before the flag call. The feedback list is still reset to empty on success.

A test should pin down behaviour that a rename must not move. `feedbackItemIndex` holds the tapped index while the flag call runs and is null after either later callback. With `isSupportSetAppConfig` on and non-null content, `aiReplyContent` gets the mock replies, and otherwise the server reply. The update request fires only when more than two hours have passed or the last update was forced. `againGenerate()` resends the stored request. Beyond that, a clean build across the module catches any stale `feedbackStr` reference.